The onboarding start test builds its own compose rule and hand-walks the semantics tree to print the on-screen texts. Other app tests now use a shared rule and a shared way of dumping screen texts, so this test drifts from them. I want it to use the shared setup and text dump, so every app test starts the same way and prints the same diagnostics, with the onboarding checks unchanged.

Today StartTest creates its rule with createEmptyComposeRule() and, after confirming the onboarding screen shows, fetches the unmerged root node and walks it level by level with generateSequence, pulling out SemanticsProperties.Text from each node to print a "SCREEN TEXTS:" line. The harness now has a screenTexts() extension on ComposeTestRule that gets every unmerged node through onAllNodes with an always-true matcher and maps out the same Text property, plus an appComposeRule() factory that the new contacts tests use. Keeping a private copy of both here means two places to fix when the rule setup or the text dump changes. So I switch the rule to appComposeRule() and replace the hand-walk with compose.screenTexts(). That lets me drop the imports for SemanticsProperties, getOrNull, createEmptyComposeRule and onRoot.

One subtle difference: the old walk went breadth-first, while screenTexts() returns nodes in the order onAllNodes gives, which its doc calls tree order, so the printed order may shift. That only affects the log line, not any assertion. I should confirm appComposeRule() still works with ActivityScenario.launch, since the test drives the activity itself. The test should still pin down that a fresh install waits for onboarding_display_name, shows onboarding_submit, and prints the texts and screenshot path.